The media category tab strip (photos, videos, audios, voice notes, documents, stickers, GIFs and its horizontal scroll view) is reached from the main activity binding under several different names. The fragments disagree on what the strip is called, and one of its binding classes has a generic name, so any change to the strip means hunting through every fragment. The strip should have one consistent name everywhere it is used, so the fragments stay in step and are easier to maintain.

In this fragment the document tab code runs only when host.isBindingReady() is true. It reads all seven tab titles from host.mainBinding.tabsBinding, marks documentsTitle as selected and wires click listeners to the other titles. It also takes scrollView from the same property and scrolls it according to preferences.languageCode. Other fragments reach the same strip as mainBinding.tabs or mainBinding.categoryTabs. MainActivity builds the strip binding as a ContentBinding and stores it as content. So there are several names for one group of views.

I'm settling on a single name, mediaTabs, with the type MediaTabsBinding. MainActivity now builds a MediaTabsBinding and assigns it to mediaTabs, and every fragment reads from that property. In this file that means swapping tabsBinding for mediaTabs in the seven title lookups and the scroll view lookup. Nothing else changes: the selection styling, the listener indices and the right-to-left handling stay as they are. I could add aliases for the old names instead, but that keeps the inconsistency alive. A rename everywhere lets the compiler flag any fragment I miss. GifFragment, VideoFragment, VoiceNoteFragment and AudioFragment change the same way. AudioFragment also swaps its cast from CategoryTabsBinding to MediaTabsBinding, and I still need to check the fragments not listed here.

The change is behaviour-neutral. A test should check that with the binding ready, opening the documents screen selects only the documents title. It should also check that tapping another title switches fragments as before, and that the strip scrolls the same way for "ar", "fa" and "iw".